Several scares that pause before their next step (the hijack message, AI chat replies, the dial-up noise, the layered sound, the shadow that dissipates) sleep in a way that stalls the server tick. The world should keep running while a scare waits, and the scare should still finish.

Right now each delayed scare hands a lambda to method_20493, and that lambda calls Thread.sleep for 120 ms to 3000 ms before queuing its chat, sound or cleanup through execute. The old comment says the sleep happens inside that task. It probably runs on the server thread, which would explain the stall: every tick waits out the sleep. The fix is to start a plain new Thread for the waiting part and keep only the world-touching work inside execute, so block and entity changes still happen on the server thread. I'd rather not try a tick-based scheduler, since the lambdas are already written around sleep-then-execute. The dial-up loop sleeps 15 times, so it has to stay off the tick entirely. The other scares (fakecrash, jumpscare, the numbered events, lava) probably need the same check.

The test runs each command followed by one tick and requires each to return in under 500 ms. That is well below the 1500 ms and 3000 ms sleeps. It also checks that the trapped chest at 0,64,3 and the lava at 0,64,-3 are still placed, so moving the waits does not drop a scare's effects.